In the league settings list, the toggle on the row just before the IDP row and the toggle on the IDP row each trigger the other's behaviour. Tapping one switch changes the wrong league option, so the saved settings no longer match what the user chose. Each switch should drive its intended option.

Right now the toggle in the case just above IDP, toggleD2, gets a FlexToggleListener, and the IDP row's toggleD3 gets a CombinedPositionsToggleListener. Both rows set their checked state and the "OFF" label from the current item the same way. Only the click listener decides which option is written back. So the two rows are cross-wired: the switch flips visually, but the change lands on the other setting. Both listener constructors take the same arguments (the adapter, the toggle and the value TextView), so swapping the two assignments fixes the wiring without touching how the rows are built.

I should still look inside both listener classes to confirm which league field each one writes. I also want to know whether either one refreshes the other row, because that could hide the swap. A test should tap each toggle in turn. It should then check that only the matching league option changes and that the value text beside that row updates. It should also check that the neighbouring row's checked state and label stay as they were.